The country DAO interface declares its suspending insert and its observable query with opaque types (r.k, r.n.d, l.a.a2.b). This makes it hard to read, implement or call from tests. It should expose standard Kotlin coroutine and Flow types so callers and implementations line up.

CountryDao currently declares insertCountries with a continuation typed d<? super k> and getCountries as returning l.a.a2.b<List<CountryEntity>>. Nothing in the interface tells a reader what those single-letter types mean. The generated CountryDaoImpl is moving to Room's named classes (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement) and to kotlin and kotlinx types. So the interface has to declare Continuation<? super Unit> and Flow<List<CountryEntity>>, or the implementation stops matching its contract. HomeDao is getting the same treatment, and the new LabDao and MillionCountryDao follow the same shape, so I keep the signatures parallel across them. The Javadoc note still holds: a COROUTINE_SUSPENDED result is passed straight up by CountryInserter. The return type stays Object for that reason. CountryInserter probably needs a look to confirm it compiles against the new parameter type.

A test should insert countries through the DAO with runBlocking, read them back with FlowKt.first on getCountries, and compare the rows as sets. The rows should include null icon and null length, and both values of selected, so the null handling and the boolean round-trip are pinned down.